When a request fails, whether the server reports a non-zero status, returns an empty body, or the call throws, the state handed to onFailure or onClientFailure carries no loading value at all. Screens that read the loading flag from a failure state cannot tell that the request has finished, so spinners or disabled controls may linger or be handled inconsistently. The same gap exists across the game, discover, and matchmaking interactors. Every failure state should explicitly say loading is over, and keep the same message and throwable it carries today.

Every failure path in GameRemoteInteractor builds its state with mapFromResponse(null, null, message) or mapFromResponse(null, null, message, e). The second argument is the loading flag. The two-argument calls make that clear: several error handlers first call onLoading(someData.mapFromResponse(null, false)) to clear loading, then build the failure state with null in that same slot. So a failure object reaches the callback with its loading field unset. This covers user badges, save profile, game info status and lists, username check, talva rel games, get profile, session token, the Garvi Ria subscription and gameplay data, and game info detail. The same pattern holds for server-side failures (non-zero code, "No Error Message", "No Response Body") and for thrown errors that go to onClientFailure.

The cause is that null was used as "nothing to say" for loading. A failure is a finished request, so the correct value is false. Consumers that check the flag on the failure state probably treat null as "not false." Depending on how each view unwraps it, a stuck indicator or a nullable-Boolean surprise is possible. Only some handlers call onLoading(..., false) beforehand, and the ones that do all call it before the failure callback. So the failure state itself is the one place I can make the outcome uniform.

I'll pass false explicitly at each failure call site and leave the other arguments alone. One alternative is changing mapFromResponse so the loading parameter defaults to false, then dropping the argument. Because the message is positional and comes right after loading, callers would still have to supply the slot or switch to named arguments. That means touching every mapper signature and every call site anyway, for a larger change. Another option is to normalise null to false inside each mapper. That hides the intent from readers of the interactor and depends on each data class doing it correctly. An explicit false at the call site is local, obvious, and matches the existing onLoading(mapFromResponse(null, false)) calls.

The same substitution applies in GameInteractor, DiscoverInteractor and MatchmakingInteractor. In MatchmakingInteractor the paginated mapper has an extra leading parameter, so the loading slot is the third argument there. I need to put false in that position, not the second. Success paths such as mapFromResponse(response.body()) and the pagination-named call stay as they are. Any other interactors that follow this pattern still need a look so the behaviour is uniform.

Edge cases: messages stay exactly as they are now. That includes the null-passing branches (talvaRelGameList, getProfile, Garvi Ria gameplay) and the localizedMessage branches, and the throwable is still forwarded to onClientFailure. The !! on the sessionToken and Garvi Ria results stays, and the handlers that call onLoading before failure keep that order. I am not changing which callback fires or when, only the loading value inside the failure payload.

A test should drive each handler through its three failure shapes: a 2xx body with a non-zero status, a 2xx response with a null body, and a thrown error. It should assert that the object given to onFailure or onClientFailure reports loading as false. The same test should pin down that the message text ("No Error Message", "No Response Body", or the server message) and the throwable are unchanged. For the matchmaking paginated call, it should check that false lands in the loading field and not in pagination.